The test helpers that read a screen's texts lay the window out 20000 pixels tall so that every list row gets built. They then leave it that way, so later taps land on a view layout no user ever sees. A row far down a list gets tapped as if it were on screen. Taps and lookups should meet the window at its real size, and a row that lies lower in a list should be reached by scrolling the list, as a person would. Tests that act on lower rows then exercise real behaviour and stop passing by accident.

Right now `texts` measures the decor view at 1080 wide and at most 20000 tall, lays it out at the larger of 1920 and the measured height, and returns `StartSupport.visibleTexts`. Nothing restores the layout afterwards. `tap` calls `texts` and then `find` on that tall layout, so it can tap a RecyclerView row that would be off screen at the window's true height. Any later `findViewById` or `UserTap.tap` in a test also sees the stretched tree. That is why the attendance test can tap `btn_absent` on a staff row that really sits below the day's summary.

The tall pass is still worth keeping for reading, because RecyclerViews only make rows when laid out, and the assertions want every row's text. So I'll keep it for the read and then re-lay the root at the window's own size. That job goes in StartSupport as `layOutAtWindowSize`. It asks the root's parent (the ViewRootImpl) for the child visible rect, which the window clips to its own size, and then measures with the root's layout params. If the root isn't attached to a window, or the rect comes back empty, it does nothing. I won't hard-code 1920, because the window may differ on another device.

For taps, I'd rather not lay the window out tall again. Instead, after the normal read-and-restore, `scrolledTo` looks for the text at real size. If nothing shows it, it walks the tree and scrolls each RecyclerView or AbsListView down by half its height until the text appears. AbsListView needs `scrollListBy`. RecyclerView takes `scrollBy`. Each list stops at 200 steps or when `canScrollVertically(1)` is false. Invisible views are skipped. I walk children last-first so the topmost view wins, matching `find`'s likely intent. Making `scrolledTo` public lets tests bring a row into view before using `findViewById` or `StaffJobs.withText` directly. The unchanged tap helper that follows is probably the same kind of lookup and needs a look.

Edge cases: half-height steps keep each row in view at some step, so none gets skipped. A list of zero height would step by 1, hence the max(1, …). Lists nested inside a list are not scrolled; only the outer one is, searching everything under itself. A list that can't scroll is skipped without looping.

Tests to change: OverallReportTest should scroll to "Staff 4112" before tapping the row's Absent button. StaffOwnPaymentsTest should scroll to the previous cycle before checking that its month view has id `tv_header`. A test should pin down that after `texts`, the window is back to its real height, and that tapping a lower row works only via scrolling.